The ring list adapter and the base play adapter check a song's download state against bare numbers, 0 for a song still downloading and 1 for a downloaded one. Readers have to guess what those numbers mean. The checks should name the states so the intent is clear and stays in step with the model.

In the ring list adapter, the download label shows only when a MyMusicInfo's down_status equals 0, and the comment next to it just repeats that number. The base play adapter also reads the file from the download directory when down_status equals 1. Both places hard-code the meaning of the status values, and if the model's encoding ever changes, these checks drift apart silently. I am adding named constants on MyMusicInfo, STATUS_DOWNLOADING and STATUS_DOWNLOADED, and comparing against them. An enum would mean changing how the field is stored and parsed, which is more than this needs.

The constants must keep the current values, 0 and 1, so behaviour does not change. Any value other than downloading still hides the label, and plain MusicInfo items still hide it. Other readers and writers of down_status probably exist and still need a look so they use the constants too. A test should pin that status 0 shows the label and 1 hides it.